The hand-written TikXml type adapter for RcsGetLoanNoRequestData, and several sibling request adapters, call XmlReader, XmlWriter and TikXmlConfig through single-letter names like g(), o(), a(), N0(), b() and d(). Nobody can tell what these calls do without tracing each one. The comments quote the same opaque names, and the calls probably do not match the library's public API. The adapters should use the library's descriptive method names. Parsing, strictness on unknown XML, error messages and output must stay exactly as they are.

Today the adapter for RcsGetLoanNoRequestData reads and writes the ns1:RCS_GetLoanNo element using calls whose names say nothing. On the reader side, g() loops over attributes, o() takes the attribute name and U() skips its value. N0() supplies the path for error messages and s() reads text content. h(), a(), p() and d() handle child elements, g0() skips an unknown element, and j() and s0() deal with stray text. tikXml.a() decides whether unread XML throws. On the writer side, b(), o() and d() open an element, write text and close it. The logic itself is sound. The problem is that nobody can review or maintain it, and the library's real API probably uses the readable names.

The fix is to call the library by its proper names: hasAttribute, nextAttributeName, skipAttributeValue and the path property on the reader. Then hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent. On the config it is exceptionOnUnreadXml, and on the writer beginElement, textContent and endElement. I could add small extension functions that give the short names readable aliases, but that keeps two vocabularies alive and still leaves the adapters off the documented API. The direct rename is clearer and matches how the sibling adapters are being updated.

The real trap is that the short names are reused with different meanings on different receivers. reader.a() means beginElement, but tikXml.a() means exceptionOnUnreadXml. reader.o() is nextAttributeName, but writer.o() is textContent. reader.g() is hasAttribute, while reader.g0() is skipRemainingElement, and s() differs from s0() in the same way. So I have to map each call by its receiver, not by a blind text substitution. The comments that quote tikXml.a() need the same update so they name exceptionOnUnreadXml().

Behaviour must not move. Names starting with "xmlns" still pass regardless of strictness. Any other attribute on the root or on deviceId, email or phoneNo throws only when exceptionOnUnreadXml() is true, and is skipped otherwise. Unknown child elements and stray text follow the same rule. The message strings stay identical apart from calling path instead of N0(). A repeated child element still overwrites the earlier value, so the last one wins. When writing, the fallback name stays ns1:RCS_GetLoanNo when no name is given, fields still come out in the order deviceId, email, phoneNo, and null fields are still omitted.

The same rename has to happen in the other request adapters that use the same pattern. These include GetInstallmentRatesRequestData, RcsPostRestructureDetailsRequestData and GetHrApplicationListRequestData, and probably more besides. A mixed state would be confusing. I also want to check that no remaining code relies on the short names once these files are done.

Tests should cover several cases:
- A round trip: write a value with all three fields set, read it back, and get equal fields. Then repeat with one field null, confirm its element is absent, and confirm an empty string still produces an element.
- With exceptionOnUnreadXml enabled, an unknown attribute, unknown element or stray text throws, and the message includes the reader path. An xmlns attribute does not throw.
- With strictness disabled, those same inputs parse cleanly.
- Two email elements in one document leave the value of the second.
- Writing with a null element name produces ns1:RCS_GetLoanNo.